Tests that need a logged-in user have no shared way to get one. Each test would have to repeat the whole login flow itself, or fake the logged-in state, which skips the real screens and requests. The test base should offer a simple way to log a given phone number in through the app's actual login screens, using the code the stub server sends by SMS. It should also fail clearly if login does not complete.

Right now the test base has helpers like idle(), which drains the main looper, plus start() and click(), but nothing for async work. Login involves network calls to the stub server and an SMS code that shows up later. A single idle() isn't enough, because the responses arrive on other threads. I'll add a bounded polling helper. It alternates idle() with short real sleeps, gives up after 300 iterations of 50 ms, runs one final idle(), and returns whether the condition holds. That way a hang becomes a failure instead of a stuck test run.

On top of that, I'll add a login helper that follows the steps LoginTest takes. It opens LoginByVerifyCodeActivity, enters the phone number, ticks the clause checkbox, and taps resend. Then it builds the started InputVerifyActivity from the next-started intent, waits for server.codeFor(phone), and types the code in. I'll drive the real UI rather than setting UserInfo directly, so tests exercise the real session setup. If UserInfo.getInstance().hasLogin() never becomes true, the helper throws an AssertionError rather than letting later steps fail for unclear reasons. Other test classes probably need updating to call this helper in place of their own setup.